The summary page does not fill the space it is given. It should expand both horizontally and vertically. Also, when there are no groups to summarize, the export leaves its progress dialog open instead of closing it, so the user is stuck with a dangling dialog.

In the SummaryPage constructor, the code calls sizePolicy() and then sets the vertical and horizontal policies to Expanding on the object that comes back. In Qt, sizePolicy() returns a copy. Mutating it never reaches the widget, so the page keeps its default policy. The fix is to call setSizePolicy with Expanding for both directions so the policy actually takes effect. I could keep the two-step style by fetching the policy, changing it, and passing it back. The single two-argument setter does the same thing in one call.

In the summarize path, a progress dialog is already up before viewResults.getGroups() is checked. When the groups come back null, the method returns early and the dialog stays open. I'll close progress in that early-return branch. Other early exits in the method probably need the same check. A test should confirm the page grows with its container, and that a summary with null groups leaves no progress dialog visible.